Three value-wrapper bugs need fixing. Printing a value that wraps a client or other object fails when it should show the same text as the object itself. An element built from an array value loses the array size. setString on a string value is silently ignored. Callers need all three to behave correctly.

In TM1Val.toString, the OBJECT case casts `this` to TM1Object. That works only when the value is itself an object. A plain TM1Val built around an object is not one, so the cast fails. I fall back to the wrapped `oval` when `this` is not a TM1Object, rather than changing how wrapping works. The wrapping constructor also copies serv, pendingVal and errorVal but not `ival`, so I copy that too.

The value-copy path copies `ival`, bEncrypt and byteVal but skips `uSize` and `aSize`. That is probably why a TM1Element made from a two-item array reports the wrong array size. setString only accepts STRING, and a value built from "a" is probably STRINGW, so STRINGW needs accepting as well. The tests should pin down three things: the wrapped client prints " Object: Client: alice", the copied array reports size 2, and setString("b") reads back "b".